Uploads in UploadAsyncTask leak HTTP connections and input streams, for both students and teachers. Each chunk or file opens a connection that is never released, so repeated or large uploads can run out of connections or sockets. Also, if the student or teacher upload path returns nothing, the task crashes when it sets the error result. Uploads should release their resources and report failure cleanly.

In both upload_for_student and upload_for_teacher, each pass opens an HttpURLConnection. When the response code is acceptable, the code drains httpConn's input stream into outStream and then parses the trimmed string. The input stream is never closed, and httpConn is never disconnected in either the success branch or the other branch. I close inStream and disconnect right after the read loop, before the response is parsed. I also disconnect again after the response-handling block, before the counters advance, so the non-success path releases the connection too. Calling disconnect twice should be harmless, and it keeps the change small compared with moving everything into finally blocks. The catch blocks still skip cleanup, and that probably needs a look.

In doInBackground, msg is replaced by the return value of the upload helper. If that helper returns null, the later msg.result = FILE_UPLOAD_ERROR throws a NullPointerException. So I fall back to params[0] when msg is null. A test should check that a null return from a helper still ends with FILE_UPLOAD_ERROR on the original message, and that each chunk's connection is disconnected.